In this item's content, the branch that should show a back navigation bar instead draws the bottom-sheet body. Users get a sheet layout where they expect a bar that takes them back. That branch should show the proper back navigation bar, and tapping it should still act on the nav controller.

In the else branch, the lambda calls ThemeKt.BottomSheetBody. It passes 0, a fresh ControllerAction wrapping this.arg cast to NavHostController with kind 2, the composer, and a null modifier. The callback is right, since it is the action that drives the controller (kind 2 probably navigates up). The composable is wrong, so the fix is to swap only the component. I will call ComposeComponents.BackNavigationBar with the same arguments. I could rework the sheet body to look like a bar, but that would also change every other place that uses the sheet.

ThemeKt is then unused in this file, so its import from sheets goes. I still need to confirm that ComposeComponents resolves here and that BackNavigationBar takes the same parameter order (flags, action, composer, modifier). The other branch of the condition stays as it is. A test should check that this branch renders the back bar and that tapping it runs the controller action.